The test helpers each keep their own copy of the login, logout, preference-reset and "wait for a call's answer" steps, with reflection on SPSaveData's static field repeated in several places. These copies drift apart. The tests should share one version of these steps so they behave the same everywhere.

Right now SettingsTest logs in through Accounts.logIn(context, store, phone). That method ignores its context and store and just calls StandIn.logIn(phone, null). The same duplication appears elsewhere. Launch and Accounts each clear SPSaveData.mShare by reflection and write the token/isLogined values by hand. Launch.call, Shopper.call and several logout helpers (Shopper.logout, Market.logout, HomeViews.logOut) do similar things in slightly different ways. I am moving the tests onto the shared StandIn entry points: logIn, logOut, freshPreferences and call. That way preference and login state come from one place. I am not keeping thin per-package wrappers, because they only add parameters that nobody uses.

In this file, the login call becomes StandIn.logIn(phone, null). The PackageManager import is unused, so I drop it. Accounts.logIn then goes away, which means ProfileTest has to switch as well. Launch.logIn loses its store parameter, so MineTest's call to it needs updating. The logout test should still show the confirmation dialog, forget the user, and open login afterwards.